The preview picker's fields have single-letter names, i, j, k and l, for the aid text, the cid text, the selected aid item and the selected cid item. Readers and tests have to guess which is which, and the comments have to explain them. Give these fields descriptive names so the picker code and its test read clearly, without changing behaviour.

PreviewPickerView exposes its state through the fields i, j, k and l. From how ActionClickListener and AidSelectClickListener use them, i is the text showing the aid, j the text showing the cid, k the chosen FilterItem and l the chosen ValueItem. The picker test pokes these directly. It clicks j to check the "请先选中aid，再选择cid" toast, clicks i to open the aid dialog, and asserts on the text and on l.getName(). I am renaming them to aidText, cidText, selectedAid and selectedCid. I will not add accessor methods, because the listeners and the test already use the fields directly, and a pure rename keeps behaviour identical.

Every reference has to move together. In ActionClickListener that covers the case that compares the picked filter against selectedAid, clears selectedCid and the cid text, and then writes the aid name, and also case 6. In AidSelectClickListener it covers the isSame check and the class comment. Comments that mention k or l get updated as well. Other users of PreviewPickerView probably exist, so I still need a project-wide search for those. The test should keep pinning down the same flow under the new names: the toast before any aid is chosen, the aid becoming "a2", and the cid text and selectedCid both becoming "c1".